The recommend feed's view model exposes its playback lifecycle hooks as onResume4 and onPause4. The names say nothing about what they do and are easy to mistake for framework callbacks. They should carry descriptive names that say they resume and pause playback, so callers read clearly.

RecommendFragment forwards its lifecycle to the view model. In onResume, when the host is a VideoMainActivity, it calls vm.onResume4() only while the activity's current item is 0. With any other host it always calls it. In onPause it calls vm.onPause4() whenever vm is non-null. The suffix "4" is unclear and hides the intent, which is resuming and pausing video playback. I'll rename them resumePlayback and pausePlayback. I prefer that to only adding comments, because the names show up at every call site.

This is a pure rename. The tab-index check, the null check, and the call ordering relative to super.onResume() and super.onPause() all stay the same. The view model's method declarations have to change, along with every other caller. I still need to search the project for other uses of onResume4 and onPause4, possibly in other fragments or activities sharing that view model. No behaviour changes, so a compile plus a quick check that playback still pauses and resumes when switching tabs is enough.